The player movement behavior uses names that read poorly. Its constructor parameter is called `obj`, while sibling behaviors are moving to `owner`. Inside `run()` the local holding the cast player is `Player`, which breaks Java naming convention and looks like a type name next to `PetScreen`. I want this class's naming consistent with the rest of the behavior classes so it is easier to read and review. Movement must behave exactly as it does today.

`PlayerMover`'s constructor takes a `MapObject obj` and passes it straight to `super`. That matches the field the base class stores and that the body reads as `super.owner`, so naming the parameter `owner` says what it is. Other behaviors such as `ToastPanel` are getting the same rename, which keeps the constructors uniform. In `run()`, the owner is cast to `PetScreen` and kept in a local named `Player`. It is then read many times for `hasFlag(8/16/4/2)` and `stateBits` comparisons. A capitalised local is easy to mistake for a class or static reference, so I'm lowercasing it to `player`.

This is a rename only, so no conditions, constants or branch order change. The direction/flag pairs and the `stateBits`-to-`dir` mapping stay as they are. I'm keeping the `super.` qualifiers rather than cleaning them up too, so the change stays easy to verify. The renamed local must not shadow anything. `player` probably isn't a field in `ActorBehavior`, but that needs a quick check, as does any other use of `Player` elsewhere in the method past the branch I'm editing. There's nothing new for a test to cover. An existing movement test, or a quick play check that each direction still moves by `speed2` and idle direction selection is unchanged, is enough.